In battle, the skill and item commands don't let the player choose. The skill entry always uses the first usable skill the unit has learned. The item entry uses a skill the unit holds with count 0 rather than an item from the bag. Players should be able to pick a specific skill from their skills, or an item from the bag. The chosen skill, or the item's skill, should then be aimed, and using an item should use up one of that item in the bag.

Right now openTargeting sets unit.unit from CommandMenu.skillFor(unit, choice == 4). That walks the ability book and takes the first non-attack skill: one with a count for the skill entry, or one with count 0 for the item entry. So no choice ever reaches the player. During the act, a count-0 skill is paid for with abilityBook.removeItem(skill.id, 1). That takes the skill out of the unit's book instead of taking an item out of the bag. The cause is in CommandMenu. It fires the command at once instead of opening a list.

Now CommandMenu opens an ItemMenu and stores what was picked in CommandMenu.current.picked. That is the learned skill, or a skill built from the item's stat change of type 14. So openTargeting only needs to read picked. In act, the count-0 branch should call skill.consume(). That finds the bag item lending this skill and removes one from its stack, and it does nothing when the bag has no such item. Backing out of the list must leave choice unset, so openTargeting is never reached with a stale pick. A test should pick an item in battle, act, and check that the bag stack drops by one while the unit's ability book stays the same.